The Koin definition factories in app.di are inconsistent. ActivityDependencyFactory and its sibling AccountAdapterFactory get configuration storage from ConfigurationScopeExtensions, while the other definitions use the UiExtensionsKt helpers. Their Lambda supertype also has no type argument. CampaignSettings and SettingsValues should keep sharing one storage lookup, through the same helper family as the other definitions, with typed supertypes.

Right now ActivityDependencyFactory.invoke builds CampaignSettings from ConfigurationScopeExtensions.getConfigurationStorage(scope). It does the lookup on each invocation and caches nothing. The class extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, CampaignSettings>. The other definitions in this package, apart from AccountAdapterFactory, already go through app.showcase.UiExtensionsKt, so this factory and its sibling are the odd ones out. I'll point the storage lookup at UiExtensionsKt.getConfigurationStorage and give Lambda its CampaignSettings type argument. That makes the supertype match the Function2 return type. I'm not going to wrap or cache the storage here, because the class comment promises that the settings read whatever the scope binding supplies.

The same edit has to go into AccountAdapterFactory. Its comment says SettingsValues uses the same lookup as CampaignSettings, so if only one moved, that claim would be false. I still need to check that UiExtensionsKt.getConfigurationStorage takes a Scope and returns the type the constructors expect. A test should resolve CampaignSettings and SettingsValues from one scope and show that both read the storage instance bound there.